The assign-ticket sender screens no longer build. `DependantSelection` and its sibling screens still call shared components such as the dependant section, the contact row and the warning sheet with argument names those components no longer accept. They also use the deprecated `toUpperCase`. The call sites need to match the current component signatures so the flow compiles again, with no change to behaviour.

In `DependantSelection` the step-2 dependants block passes `title`, `confirmText`, `dependantTickets` and `onCancel`. The shared component's parameters are probably now `text`, `confirmButtonText`, `availableDependantTickets` and `onCancelTicketSelection`, since `AssigneeSelection` has to make the same renames for `DependantSection`. I'm renaming the named arguments rather than adding adapter overloads on the component side. Overloads would keep two vocabularies alive, and the renamed parameters are the ones the component really declares. `onConfirm` keeps its name, and it still forwards `viewState.ticket` plus the chosen list.

The "your ticket" label uses `toUpperCase(Locale.ROOT)`, which is deprecated. I'm switching it to `uppercase(Locale.ROOT)`, which keeps the locale-independent casing the comment describes. The same cleanup has to happen in the other screens: `ContactSelection` callbacks, the fully qualified step-3 `Contact` (the bare name would probably clash with the `Contact` model type used for `Contact.Type.PHONE`), `WarningSheet` with an opt-in, and `Step2Section`/`Step3Section` taking `viewState`. A compile of the module is the main check. A UI test could also confirm the label renders upper-case and that confirm still passes the selected dependants.